In LazyGridContent, the local holding the grid's loaded item list is named `uid`. That name suggests a single identifier, not a list of items. It makes the header check and the per-item setup harder to read. The local should be renamed to say what it holds, and the grid's behaviour should stay exactly the same.

Right now `invoke` reads `state.data.items` into a local called `uid`. It adds a header entry only when `header` is an `AssetFilter` and that list is not empty. It then calls `scope.items` with the list's size, a `ListLookupLambda` built over `NullKeySelector.INSTANCE` and the list, and a `GridItemContent` that also receives the list. Someone reading `uid.isNotEmpty()` or `uid.size` has to remember that this is a list of items, not an id. The nearby comments already talk about "loaded items", so `items` is the obvious name.

This is a rename only. I'm not extracting helpers or reshaping the header branch, because the emitted structure, the group keys and the null-key behaviour have to stay identical. The edge cases to keep are an empty list, which gets no header and zero entries, and a non-`AssetFilter` header, which is never added. Similar renames are probably worth doing in the related slider and loading-flag classes. Existing grid tests should pass unchanged. A useful check is that an empty list yields no header and no items, and that the entry count equals `items.size` plus one header when the header applies.